The cashier click listeners still use placeholder names like paramCashierPage, paramView and localIterator, which makes their logic hard to read and review. Give the constructor parameters and locals in PayTypeRemoveListener meaningful names, with no change in behaviour.

PayTypeRemoveListener stores a CashierPage and a PayAccountInfo. On click, it removes the clicked payAccount from the shared controller.accountList. It then builds a route string that starts with the clicked account and appends each remaining entry with a '#' separator. The logic is fine. The problem is naming: paramCashierPage, paramPayAccountInfo, paramView and localIterator say nothing about their roles. So I rename them to cashierPage, accountInfo, view and iterator, matching the names I'm using in the sibling listeners (PayTypeSelectListener, ConfirmPayClickListener, ExpandToggleListener) so they read alike.

I rename only and restructure nothing. In particular, I keep removing from the shared list instead of working on a copy, because, unlike the select listener, the remove path is meant to persist the removal. The iterator variable is unused outside onClick, so the renames stay local. The field names payType and owner stay the same, so callers are unaffected. A test should pin down that clicking the listener still removes the account from accountList and still produces the clicked-first, '#'-joined string.